The token refresh code in TokenRepository does not compile. Inside the overridden q method, the refresh call's execute() and the error body's string() both declare IOException. The method cannot throw a checked exception. The refresh logic needs to build again, with its behaviour unchanged.

Inside the anonymous class, q(Object) runs tokenService.refreshToken(refreshTokenBody).execute(). If the response is not successful and the status is 403, it reads res.errorBody().string() into errorJson. Both calls declare java.io.IOException. The override gives no throws clause, so javac rejects both statements. Adding a throws clause would break the override contract. Catching and swallowing the exception would hide network failures and leave res or errorJson unset, so that is out too.

I'll wrap each statement in its own narrow try and, in the catch, throw rethrow(e). That lets the IOException surface without a checked signature, and the following code stays as it is. I still need to confirm that a rethrow helper exists in scope and returns a throwable type, or else add one. The missing-body case stays as it is: it still yields the string "null", which is passed to the parser. A test should check that an IOException from execute() or string() propagates out of q rather than being lost.